When the add-delivery-shop screen is recreated, for example after rotation or after the process is restored, the activity loads a fresh root fragment on top of the one the system already restored. The screen should show exactly one fragment after recreation and keep the state the user had.

Right now `onCreate` of `ShopCarAddDeliveryShopActivity` always calls `loadRootFragment` into `R.id.frame_main` with a new `ShopCarAddDeliveryShopFragment`. On recreation the fragment manager has already put back the previous fragment, so a second instance gets added. That probably means overlapping views, duplicate work, and lost input in the visible copy. The fix is to load the root fragment only when `savedInstanceState` is null, which is the usual guard for first creation. The title is still read from the intent, falling back to "新增門市", on every creation, so the activity's title stays consistent.

One edge case needs checking. The fragment's `title` property is set directly and not passed through arguments. A restored fragment is rebuilt without that assignment, so its title may come back empty. I need to look at how the fragment uses `title` and whether it saves it itself. A test should recreate the activity and check that only one fragment sits in the container and that its title is correct.